The screens that obtain the shared API service still downcast it to ApiService everywhere. They also start the notification-settings request through a terse, unclear method name. Both make the call sites noisy and hard to follow. The service access and the asynchronous request start should read plainly and consistently across the app.

Right now AppointmentRemainderFrequency gets its service with `(ApiService) ApiClient.retrofit.b()`. The cast suggests the accessor hands back something untyped. The fetch of notification settings then calls `.c(...)` on the returned call with an AppointmentFrequencyCallback. The same pattern is repeated in many screens: AppointmentRemainder, ProgramCategoryFragment, ContactUsFragment, ScanQRFragment and BaseActivity all use `.c(` or the cast. So this is best done as one sweep, because fixing only this file would leave the code inconsistent.

The accessors probably need to return ApiService directly. Once they do, every cast is redundant and I can drop it. I'll also rename the call's start method to `enqueue` so it says it queues the request asynchronously and delivers to the callback. The request arguments and the callback stay the same, so behaviour should be unchanged. What needs checking is that every caller of the old `c` method, including files I haven't opened, moves to `enqueue`, and that the generic return types are right. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the notification-settings callback still fires.